In the alarm-history list's paging, the page counter changes before the server answers. A load-more bumps it up front and then tries to undo the bump on each failure path. If a refresh and a load-more overlap, or one of those undo paths is missed, the counter no longer matches the pages on screen. The next load-more then skips or repeats rows. The counter should always reflect the last page actually shown, so that load-more reliably asks for the next one.

Right now `request` sets `pageIndex` to 1 on refresh, or increments it on load-more, before building the request, and sends `pageIndex` as the `pageindex` parameter. To compensate, it decrements on three load-more paths: the non-success branch, the exception catch, and `onFailure`. That bookkeeping is fragile. Suppose a refresh starts while a load-more is in flight. The refresh resets the counter to 1, and then the load-more's failure decrements it underneath. A refresh that fails has already reset the counter to 1 even though the old rows are probably still displayed.

I'd rather compute the wanted page locally, as 1 for refresh or `pageIndex + 1` for load-more. I send that as the `pageindex` parameter and assign it to `pageIndex` only where the rows are actually added, next to `gzjlEntities.addAll(data)`. All the decrement branches then go away, and failure, exception and non-success leave the counter untouched. The sibling list fragments (maintenance reports, fault records, the news lists) share the same pattern and should get the same treatment. The news fragments still reset to 1 when they fall back to the cache.

A test should pin down three things. A failed load-more followed by another load-more requests the same page again. A failed refresh keeps the previous counter. Successive successful load-mores after a refresh send `pageindex` 2, then 3.